When a device is on both Wi-Fi and mobile data and Wi-Fi drops, the app shows its offline banner even though mobile data is still connected. Users get told they have no network when they do. The app should only report going offline when no connected network is left, and the banner should stay hidden while any network is still up.

In CyouApplication.registerNetworkListener, the NetworkCallback is registered with an empty NetworkRequest, so it fires for every network. Its onLost posts NetworkChangeEvent(false) as soon as any single network goes away. With Wi-Fi and mobile both connected, losing Wi-Fi hits onLost for that network alone, and the UI treats that as a full disconnect. My fix is to have onLost look at connectivityManager.getActiveNetworkInfo() and post the offline event only when that is null or not connected. For the callback to read it, the local connectivityManager has to become final. I could count networks across onAvailable and onLost myself, but that adds state that can drift. Asking the manager for the current active network is simpler and matches what the system reports.

The existing test in BackAndNetworkTest ends with MapSteps.network(true) and the banner hidden. I'll extend it on the Robolectric shadow. It sets the active network info to a connected TYPE_MOBILE network and then invokes onLost on every registered callback. After Host.run(100), the test asserts the banner is still View.GONE. The path where nothing is active should still post the offline event, and the earlier part of the test probably covers that already.